PaymentStepView is hard to read and review. Its calls are full of casts that add nothing, like wrapping every setText, setHint and append argument in a CharSequence cast or casting the arguments to Intrinsics.areEqual to Object. Visibility is set with bare integers like 0 and 8 where the reader has to know the platform values. The view-cache lookup uses parameter and local names that don't describe what they hold. I'd like the file cleaned up in line with the rest of the payment module, using named constants and clear names. Runtime behaviour must not change at all.

Right now PaymentStepView compiles and works, but it reads badly. Almost every text assignment casts its argument to CharSequence first. That covers resetErrors, the package title, subtitle, price and show-details label, the field description, hint and value, the combined selection string, and the item title and subtitle. The price check passes pageData.getPrice() and the literal "Free" to Intrinsics.areEqual, with both cast to Object. Visibility goes through setVisibility(0) and setVisibility(8) in several places, namely the item title and subtitle container and the selected icon. The findCachedView override takes a parameter named contract_idx and keeps the cached view in a local named p. None of these names say what they hold: the argument is just a view id, and the local is the view found for it.

None of this is a bug. The casts are noise: a String already is a CharSequence, and areEqual accepts Object parameters, so widening happens implicitly. The integers are View.VISIBLE and View.GONE. The problem is that a reviewer has to know this by heart, and the sibling classes in the module carry comments explaining what 0 or 8 mean, which is a sign the literals hurt readability. Other views in the module are getting the same treatment, and this file should match them.

My plan is to drop each redundant cast, swap the literals for View.VISIBLE and View.GONE, and rename findCachedView's parameter to id and its local to view. I'm not going to restructure anything else. I could merge the repeated findCachedView calls or the pattern of checkNotNullExpressionValue followed by a setter. That's tempting, but it would widen what I need to check for behaviour, so I'm keeping this strictly cosmetic. The same goes for the "Gratis" substitution and its case-sensitive comparison: it stays exactly as it is.

Overload resolution is the edge case to watch. Removing a cast changes which method the compiler picks if another overload exists. TextView.setText has an int resource-id overload, but every argument here is a String or other reference type, so the CharSequence overload is still chosen. setHint on TextView and TextInputLayout also take CharSequence, and I'll confirm the argument types, probably String, resolve the same way. For areEqual, the Object-taking signature is the one that applies, and removing the casts shouldn't change the choice. I'll still check that no other areEqual overload could match two String arguments. The cached lookup keeps its lazy HashMap creation and its put-on-miss logic. It also still caches a null result from findViewById, since it stores whatever comes back, and the rename leaves that unchanged.

I need View in scope for the constants. The class already refers to VISIBLE unqualified in at least one place and takes View-typed values, so View is most likely imported already, but I'll confirm the import. The other payment files, SelectListSectionView, PaymentFieldView and PaymentActivity, are getting parallel cleanups. I'll keep the wording of the constants consistent with theirs.

There's no new behaviour to test, so the goal is to show nothing changed. A test should check that resetErrors leaves the error view with empty text. It should check that a price of exactly "Free" renders as "Gratis" and any other value renders as-is. It should check that a null item title or subtitle hides the matching view and a non-null one shows it with the right text. It should also check that findCachedView returns the same instance on repeated calls for the same id. These cases hold today and should hold afterward, and a clean compile confirms no overload has shifted.